RotationController, and several other classes using the same pattern, build and drive their reactive state through calls with unclear short names such as `E1`, `d`, `s1`, `F1` and `s21.a.LATEST`. That makes the rotation and orientation logic hard to read, review and maintain. These calls should use the standard RxJava names, and observable behaviour must not change: same initial values, latest-value backpressure and flip semantics.

Today `sessionOrientationSubject` and `rotationAllowedSubject` are created with `k41.a.E1(...)` and seeded with `SessionRotationConfig()` and `true`. `lockRotation` pushes `false` through `d`. The two observe methods expose flowables through `s1(s21.a.LATEST)`. `lockCurrentOrientation` reads the current value with `F1`, then pushes a flipped, overridden config. From how they are used, these appear to be a behavior subject with a default value, `onNext`, `toFlowable` with a LATEST strategy, and `getValue`. So I am switching each call to `BehaviorSubject.createDefault`, `onNext`, `toFlowable(BackpressureStrategy.LATEST)` and `getValue()`. I want a straight one-to-one rename, not a redesign such as a StateFlow or a plain field with listeners. The goal is readability, and the public `observe*` methods must keep returning flowables. The nullable handling stays: `currentValue?.orientation` still goes into `mapOrientation`.

The same substitution has to happen wherever these aliases appear, including NetworkGateway, ActivityProcessorStateKeeper and AppStylePreferences, along with their imports. Some operator calls in those chains still have short names and probably need a look later. Tests should pin down the following. `observeRotationAllowed` emits `true` and then `false` after `lockRotation`. `observeSessionOrientation` emits the portrait default first. One `lockCurrentOrientation` call yields an overridden landscape config, and a second call flips it back to portrait. A late subscriber receives only the latest value.